In OldManTools, the TimeComparator that orders recent messages newest-first names its compare parameters paramT1 and paramT2. These names say nothing about their role. They should read as the left and right sides of the comparison so the sort logic is easier to follow, with no change to ordering.

TimeComparator.compare takes two RecentMsgModel values and returns 0 when getSendTime is equal. It returns -1 when the first has the larger send time and 1 otherwise. That puts the most recent message at index 0, which matches the class comment. The logic is fine. The parameter names paramT1 and paramT2 are the only problem: they look like placeholders and hide which argument is which. I'm renaming them to lhs and rhs, the usual names for comparator arguments, and leaving the expression itself alone.

I could have rewritten the body with Long.compare or as a subtraction. Those would change the form more than needed, and the subtraction risks overflow if send times are long values. So the ternary stays exactly as it is, including its equality check and descending direction. The parameters are local to the method, so no callers change. A test only needs to confirm that sorting still puts the newest send time first and treats equal times as 0.